The private package-info helper in AppUtils carries an unclear "2" suffix, and the version-name parsing does a pointless string conversion. I want this tidied so the code reads plainly, with the version code and parsed version name behaving exactly as they do now.

Right now getPackageInfo2 asks the PackageManager for this app's own package info and handles NameNotFoundException. getVersionCode uses it and null-checks the result. The version-name parser uses it too: it strips dots from versionName, calls toString() on what is already a String, and hands that to Integer.parseInt inside a catch of Throwable that returns -1. Nothing here is broken. The "2" just suggests a sibling method that may not exist, and the toString() adds noise. So I rename the helper to getPackageInfo, update both callers, and drop the toString().

Before renaming, I need to check that AppUtils has no other getPackageInfo(Context), since a clash would not compile. Because the helper is private, no other class can call it, so nothing else should need to change. Behaviour stays the same. A null package info or a non-numeric name still ends in -1 through the Throwable catch. A test should pin down that "1.2.3" parses to 123, that a non-numeric name gives -1, and that getVersionCode still returns the package's versionCode.